When an order type has a minimum order amount, checkout should compare that minimum against what the customer actually pays. Percentage and fixed discounts lower the amount, unless the item is marked to ignore discounts. Nothing currently guarantees this, so a regression could block valid orders or let underpriced ones through.

Checkout is gated by the cart total against the minimum of the chosen order type. orderType("delivery", 500f) probably sets that minimum to 500. An item priced 600 carrying both a 10% and a fixed 50 discount comes out under 500 whichever order the two discounts are applied in: 540 minus 50 is 490, and 550 less 10% is 495. I pick numbers so the result does not depend on that order, which is an implementation detail I don't want to pin. Once setIgnoreDiscount(true) is set, the full 600 counts and clears the minimum.

I add a test to the existing navigation tests using the helpers already there. assertNothingOpens on "checkout" covers the discounted case, and expect(CheckoutFragment.class, "checkout") covers the ignored-discount case. Flipping the flag on the same cart item, rather than building a second cart, shows the total is recomputed at checkout time and not cached. Whether the cart code already handles both discount fields and the ignore flag this way still needs a look; if it does not, it has to change to satisfy this test.